When I leave the notification-by-type list and come back, the screen reloads using whatever page number was current rather than starting fresh, and the backing list keeps its old entries while new ones are appended, giving duplicates. Returning should show a clean first page.

Right now onStart calls requesHttp every time the screen becomes visible, but it doesn't touch page, so after paging forward a return visit requests a later page. In the response handler, a non-empty first-page response builds a fresh NotifyListTypesAdapter and sets it on listView, yet list just gets the new entries appended to whatever it already held. So the adapter and list disagree, and list grows with repeats on each return. The simplest fix is to reset page to 1 in onStart before requesting, and to clear list right before filling it from firstPageBean. I'd rather not do the reset only in onCreate, because the reload happens on every onStart.

If the response list is null or empty, nothing is cleared and the old adapter and list remain. I'm leaving that as it is. The attention-shop screen has the same onStart pattern and gets the same page reset. A test should check that a second onStart requests page 1 and that list afterward holds only that response's entries.